The "Response error" failure string and the login preference names and keys ("login", "clientidkey", "rememberbooleankey" and others) are typed as literals in many network classes and activities. A typo in one copy would quietly break error checks or lose stored login data. They should come from one shared definition.

Right now HttpGetMethod sets its response to the literal "Response error" in two places: when the status code is not HTTP_OK, and in the catch block. HttpPostData and AddnewArilineLuggcodeActivity repeat the same literal. Callers probably compare against that text to spot failures, so every copy has to stay identical. The preference file name and keys, such as "clientidkey", are also retyped in SplashActivity, AppRegisterActivity, ProfileActivity, SmartCardActivity and others. I'm moving these into com.quavevan.classes.Constants, next to WebServiceUrls. I'm not putting the string on HttpPostData, which HttpGetMethod extends, because activities need the preference keys too and shouldn't depend on a network class for them.

In this file I only add the import and replace both literals with Constants.RESPONSE_ERROR. Control flow stays the same, and so does the finally that shuts down the connection manager. The constant's value must remain exactly "Response error", and anywhere that still compares against the old literal needs checking. A test should pin down that a non-OK status or a thrown exception yields Constants.RESPONSE_ERROR.